In the live view, toggling force preview on and then off again leaves the empty tiles of a split grid without their Start prompt. Users then have no way to start a stream in those slots until something else refreshes the grid. Empty tiles should offer Start again once force preview is turned off.

In LiveViewModel, the loop that refreshes each tile's showStartView sets it only when show is true, the tile has no session, and tile.getRsChannel() is non-null. After a 4-way split where only tile 0 has a device, tiles 1 to 3 are probably empty slots with no channel bound. So when force preview is switched off and the start views come back, those tiles fail the channel check and their Start view stays hidden. The right condition for showing Start is whether the tile has a live session, not whether a channel happens to be attached. I'll drop the channel check and keep show && !tile.hasSession(). A tile with a channel but no session still gets Start, as it does today. Whatever Start does on a channel-less tile still needs a look to make sure it copes.

The test opens the live view, picks the first sub-item of the device, splits to 4, and waits until getShowView() reports 4. It then clicks ivForcePreview twice, lets things settle, and asserts that the "Start" view is shown in tiles 1 to 3.